In the program list, each card's segmented progress bar is sometimes wrong or flaky. The progress lookup updates the bar from a background thread, and when a card is recycled for another program, an earlier, slower lookup can land late and overwrite it with the other program's progress. Each card should show only its own program's progress, and the bar should be updated safely on the UI thread.

Right now setProgress launches on CoroutineScope(Dispatchers.IO), and after getPlanProgressUseCase.execute(programId) it calls bar.setProgress(progress.currentDay - 1) still on that IO thread. That touches a view off the main thread. The fire-and-forget launch also means that when a ViewHolder is rebound to another Program while scrolling, the earlier coroutine keeps running and can finish after the new one, so the bar ends up with the wrong value. I'll launch on Dispatchers.Main and move only the use-case call into withContext(Dispatchers.IO), so the bar update runs on the UI thread. I'll also keep the Job returned by setProgress in a progressJob field on the holder and cancel the old one before starting a new lookup. Cancelling from the main thread stops the old coroutine at a suspension point, so a late result can't reach the recycled bar.

The setMaxProgress call stays before the lookup, as its comment says. An ad-hoc scope with cancel-on-rebind is the smaller fix. A lifecycle-bound scope would be more thorough, but nothing in this class provides one yet. For tests: rebind a holder while the first lookup is still pending, and check that only the second program's currentDay - 1 reaches the bar and that it's set on the main thread.